The in-app update check and the in-app review request are hard to follow. The callback that receives the update result uses unclear single-letter types and methods and bare numbers like 2 and 1, and the review request is built by hand from internal pieces of the review service. Nobody can tell what is being checked or maintain it. I want this code written against the public Play in-app update and review APIs. The behaviour must not change: start an immediate update when one is available and allowed, and otherwise go on to the review request as before.

Today UpdateCheckListener implements an unclear interface, d.c.b.e.a.i.c_2, and receives the result in a method called d(Object). It casts the result to d.c.b.e.a.a.a and tests two things: the field a must equal 2, and a(d.c.b.e.a.a.c_2.c(1)) must return something non-null. If both hold, it calls mainActivity.reviewInfo.b(updateInfo, 1, mainActivity, 200) and catches IntentSender.SendIntentException. If not, the code goes on toward a review. Deep in that path it builds the review manager itself: an f_2 wrapped around a j_2 made from the context. It logs "requestInAppReview", and if the service's b field is null it logs that the Play Store is missing and makes a fallback task with a(-1). Otherwise it makes a task source and dispatches a service call. At the end it attaches ReviewFlowListener through task.a(...).

The problem is readability and fragility. The constants 2 and 1 mean nothing on their own, and the manual request copies library internals that depend on member names. The code around this class is also moving to the public types. MainActivity's reviewInfo field is now an AppUpdateManager. ReviewFlowListener now implements OnCompleteListener and takes a ReviewManager. So this class has to call the public method names and pass a ReviewManager, or it will no longer fit with them.

I read the 2 as UpdateAvailability.UPDATE_AVAILABLE and the 1 as AppUpdateType.IMMEDIATE. The non-null check turns into isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), which returns a boolean. The update call becomes startUpdateFlowForResult with the same activity and the same request code 200, still inside the SendIntentException catch. The class implements OnSuccessListener, left raw, so onSuccess still takes an Object and casts it to AppUpdateInfo. For the review, I use ReviewManagerFactory.create(context) and requestReviewFlow() instead of assembling the service myself. Rebuilding the hand-made version with clearer names would still tie me to internals. The fallback from application context to the activity stays, and the same reviewManager is still handed to ReviewFlowListener, now attached with addOnCompleteListener.

The main edge case is a device without the official Play Store. Today that path logs a message and produces a task carrying -1. After the switch, the library handles that case itself, and it probably ends in a failed task. ReviewFlowListener would then take its non-success branch and log "Review failed", which is acceptable. The logic between the update branch and the review request, the part that decides whether a review is due, stays as it is. I only touch the update check and the request itself.

Other code needs a look too: where MainActivity creates reviewInfo through AppUpdateManagerFactory and registers this listener on the app update info task, and the build dependencies for the Play Core and gms tasks classes. A test should check three things. With availability UPDATE_AVAILABLE and immediate updates allowed, startUpdateFlowForResult is called with IMMEDIATE, the activity and 200, and no review is requested. If either condition fails, no update flow starts. On the review path, requestReviewFlow is called and ReviewFlowListener receives the same manager instance that made the request.